The Retrofit JSON converter factory and its request and response converters sit in package e.a.a under names like a_2, b_2 and c_2. Callers in MainActivity and VideoApiTest must write e.a.a.a_2.a(), which says nothing about what they get. Give them descriptive, conventional names so call sites are readable.

Right now MainActivity builds its Retrofit instance with e.a.a.a_2.a() as the converter factory. a_2 is a Converter.Factory that wraps a Gson built with default settings, and for both request and response it looks up a TypeAdapter by the declared type. It hands request bodies to b_2 and response bodies to c_2. Behaviour is fine; only the naming is a problem, since the package and class names are unclear and show nothing about their role. I'm moving all three into retrofit2.converter.gson and renaming them GsonConverterFactory, GsonRequestBodyConverter and GsonResponseBodyConverter, with create() replacing a(). Those names match what readers expect of a Gson converter for Retrofit, so I'm not inventing new ones.

MainActivity needs the import and the new factory call. VideoApiTest's retrofit helper, its request-body test and its header comment need the same update. Any other references to e.a.a probably need a search too. Nothing in the logic changes, so the existing test that writes a VideoItem with title "ü" as a JSON request body should still pass unchanged. That test pins the UTF-8 media type and the serialized output.